Several data-binding classes expose the layout's presenter variable, id 18, under names that don't match their binding superclasses. In this binding it appears as `setData` backed by a `presenter` field. The public setter and backing field need to line up with what the parent class declares and what callers expect, so that the overrides and the variable routing stay consistent across the bindings.

Right now `PullListBinding2` overrides `setData(Presenter)`, stores the value in `this.presenter`, and sets dirty bit 0x1. `setVariable` routes id 18 there. `executeBindings` reads `this.presenter` and forwards it, null included, to `allCancelNav.setHandler` whenever `dirtyFlags & 0x3L` is non-zero. The parent `ActivityWordTestDetailBinding` probably declares the abstract setter as `setPresenter` with an `mPresenter` field, so the current `@Override` and field names no longer match it. The sibling bindings (`UserCenterBinding`, `StudyTestBinding`, `NavTabBinding`) are getting the same rename.

I only rename things: the method becomes `setPresenter`, the field becomes `mPresenter`, and both the id-18 dispatch and the read in `executeBindings` are updated. The dirty-flag logic, the 0x3 mask and the null forwarding stay the same. I still need to check callers of `setData` on this binding. A test should confirm that `setVariable(18, p)` returns true and that after pending bindings run, `allCancelNav` receives `p`. Other ids should return false.